Checking an `HttpResult` for success reads as a method call, `isSuccess()`, though it is really a property derived from `errCode`. It should read as a plain property everywhere. Separately, callers with a possibly-null message want to toast it directly, with no null check.

Today `HttpResult` exposes `isSuccess()`, a function returning `errCode == 0`. `toastOnFailure` and many view models, dialogs and transformers call it with parentheses. I'll turn it into a `val isSuccess` with a getter, not a stored field, so it is still computed from `errCode` on each read. An `errCode` missing from the JSON stays 0 and still counts as success. Every call site has to drop the parentheses, including the `GuildViewModel` doc comment. `MiningViewModel`'s null-safe `httpResult?.isSuccess == false` keeps its meaning. Other callers beyond the ones I've touched still need a look.

I'm also adding a top-level `showToast(String?)` that shows nothing for null and otherwise delegates to `String.showToast()`. It mirrors the existing `showToastRes(res)` wrapper. Dialog code such as `showToast(it.message)` probably passes a nullable message, so this spares each call site its own null check. A test should pin down three things: `isSuccess` is true only for `errCode` 0, `toastOnFailure` toasts "code:msg" only on failure, and `showToast(null)` shows nothing.